Nothing checks what happens when two remotes share a brand and the user names one of them. "打开索尼电视" should power the Sony remote whose name matches the spoken words. It should not power another Sony remote, such as one named "卧室电视", just because it was stored first.

The voice tests cover key-versus-channel ambiguity, such as "机顶盒下一台", but not two remotes of the same brand and type. When a command names a device, resolution may match on brand alone and take the first hit. I want a test that locks in the intended rule: an exact name match beats a brand match. The first remote the command fires can then only be the right one. Only the test changes here. If it fails against the current lookup, the matching code needs a look as a follow-up.

The test first inserts a remote through IrController.insertRemote, named "卧室电视", brand "索尼", type 2. Its power pulse is 9000,4500,1690,1690. Inserting it first means a naive first-of-brand lookup would pick it. Then the existing addRemote helper adds a second Sony type-2 remote with power pulse 9000,4500,560,560. Its name probably comes from brand and type, likely "索尼电视", which I should confirm in the helper. After saying "打开索尼电视", the first transmitted pattern must be the 560,560 one. The distinct pulses show which remote fired, not just that something did.